The client class that talks to the cash machine names its two date formatters sdf1 and sdf2, and uses date1 for the current time. Nothing in those names says which one formats the day and which formats the time, so code that builds transaction IDs and sequence numbers is hard to read. The formatters and local variables should have descriptive names, with no change to what the class produces.

Today FCCClient holds two SimpleDateFormat fields. sdf1 uses the pattern "yyMMdd" and sdf2 uses "hhmmss". Both constructors set them up in the same way. getId joins namePos with sdf2's output for a fresh Date to build lastId. getSequenceNumber starts with sdf1's output and appends seqNumber padded to four digits. The only way to tell the two fields apart is to read their patterns. I want dayFormat and timeFormat, and now in place of date1, so each call site reads correctly without that lookup. This belongs to a wider naming cleanup that also touches PrinterHelper's lr, the misspelled helper in GloryController, and AppTimerTask.

This is a pure rename. The patterns, the construction in both constructors, and the string building stay exactly as they are. I am not folding the two formatters into one or moving them to constants, because that would change more than readability. The fields have package-private access, so other classes in the same package could read sdf1 or sdf2 directly. I still need to search for any such access and update it. Within the class, every use has to be renamed together. Any test should confirm that getId and getSequenceNumber return the same strings as before for a fixed clock and seqNumber. Beyond that, a successful compile is the main check.